The "my customers" list in the user center misbehaves when loading goes wrong. A bad server response can crash the fragment instead of being treated as "no data". After an empty page or a failed request, the pull-to-refresh and load-more spinners keep spinning. A failed request on a later page adds the no-data header above customers already on screen. A late reply for an older page can be merged into the list after the user has refreshed. Loading should end cleanly in all of these cases.

Right now getData passes pageNum to getMyCustomer, and onSuccess reads the field pageNum when the reply arrives. If the user refreshes or loads more while a request is still open, the reply for the old page is judged by the new pageNum. It can then be appended or copied into ucList as the wrong page. I'll capture the page number in a final local when the request goes out. In onSuccess I'll drop the reply if page no longer equals pageNum, and I'll use page to choose between append and replace. I'd rather compare page numbers than cancel the request, because that stays inside this file. This guard only catches replies whose page differs from the current one. Two overlapping requests for the same page still both get through, so that case needs a separate look.

JSON.parseArray throws JSONException on malformed input. I'll catch it and set uList to null, which sends a garbage response down the same empty path that ValidateUtil.isValid already handles. That empty path never calls stopLoadMore or stopRefresh, and onFailure doesn't either, so the spinners stay stuck. Both paths get those two calls. I'm leaving the success path's own handling as it is.

In onFailure the header is added whenever addedNodata is false, even when customers are already listed. I'll add a condition that ucList is empty, so a failed load-more keeps the visible rows and shows no header. The empty-success branch still checks the field pageNum == 0, and since the stale guard has already returned by then, it equals page. A test should cover four things: a stale page reply leaves ucList unchanged, malformed JSON shows no-data without crashing, the spinners stop on empty and failed replies, and a failure after a good page adds no header.